In the game picker, choosing a country starts a city fetch. While that fetch is still running, the user can pick another country and start further fetches whose results can arrive in any order. The result is a city list that may not match the selected country. Only one city fetch should be in flight at a time.

Right now the country selection handler, in the branch that has no cached cities, calls QuizNetworkManager().fetchCities with the country's ISO code and leaves the spinner fully interactive. The result comes back later as a QuizCitiesWereFetchedEvent and is handled in onQuizCitiesWereFetchedEvent, which stores event.getCities() and rebuilds the cities spinner. Nothing ties a response to the selection that triggered it, so fast switching can leave the wrong cities on screen. The simplest fix is to disable spinnerCountries just before the fetch and re-enable it on the UI thread when the event arrives. It has to be re-enabled whether or not event.getStatus() succeeds. I prefer this over tagging requests with the ISO code and discarding stale ones, because it needs no change to the event or to the network manager.

The risk is that the spinner stays locked. That happens if the event never arrives, for example when the fragment is paused or recreated mid-fetch and the listener is gone. So I also re-enable it in the lifecycle method that calls fetchCountries and sets up the advertiser. A test should check three things: the spinner is disabled right after selecting an uncached country, it is enabled again after both a successful and a failed cities event, and it is enabled when that lifecycle method runs.